In the video comment bottom sheet, the success callbacks for following and unfollowing a publisher name their parameter `listReturnResult`. That suggests a list, but the payload is a single `ReturnResult<AttentionMeCount>`. The name should describe what is actually received, so that anyone reading or extending these callbacks is not misled. Behaviour must not change.

Both follow and unfollow subscribe with an `RxSubscriber<ReturnResult<AttentionMeCount>>`. Their `onSuccess` overrides take a parameter named `listReturnResult`. The type carries a single `AttentionMeCount`, not a list, so the name is wrong. The name was probably copied from a list-fetching callback elsewhere. Neither body reads the parameter. Follow posts an `UpdateListLikeAttentionEvent` with `true` and shows `tvAlreadyAttention`. Unfollow shows `tvAddAttention` and posts the event with `false`. Renaming the parameter therefore cannot alter what either callback does.

I'll rename it to `returnResult` in both overrides so they stay consistent. I could also drop or underscore the unused parameter, but Java requires it for the override, and a plain descriptive name is clearer. It is a local name, so no other file needs a look. No behaviour changes, so no new test is needed. Existing follow and unfollow behaviour, meaning the view visibility and the posted event flag, should stay as it is.